The code leans on bare literals and static imports that hide meaning. The locking plate's fallback status code is a bare number, and the activity test's assertion call does not show where it comes from. Both should read clearly, with unchanged behaviour.

When the port cannot be opened or read, LockingPlate's read path sets `code` to the literal 3. It then indexes `LockingStatus.values()[code - 1]` and passes the result to the listener. The 3 only works because it lines up with a position in the enum, and nothing in the code says which status it means. I want the fallback to come from `LockingPlateListener.LockingStatus.NoAddr.getVal()`, so the intent is named at the point of use. This is probably the same value as before, but I still need to check that `getVal()` for NoAddr gives 3. If it does not, the `code - 1` lookup would pick a different status or go out of bounds.

In MainActivityTest I am dropping the static import of `assertEquals` and calling `Assert.assertEquals` instead, so it is obvious which framework the assertion comes from. This is purely cosmetic and changes no behaviour. The test should keep asserting exactly "SUCCESS SUCCESS " from the listener after `check()`, which confirms that the success path still reports as before.